When a credit status update arrives on the finance apply-credit screen, the next tap still uses the finance detail fetched on the first tap. The user then acts on outdated information. After a status update, the next tap should fetch the detail again.

Right now `getData` fetches the finance detail only when `mLastFinanceBean` is null, showing `LoadUtils` and calling `ApiFactory.financeApi`. After that it reuses the cached bean on every later tap. The `financeCreditStatusUpdate` receiver, `getNetData`, replaces `mFinanceBean` and calls `initView()`, but it leaves `mLastFinanceBean` alone. The comment above the cache check even says a status update leaves the cached bean unchanged. So the cache outlives the state it was built from.

The smallest fix is to drop the cache at the moment status changes: set `mLastFinanceBean` to null in `getNetData`, before `initView()`. This keeps the fetch-once behaviour between updates. It also avoids removing the cache entirely, which would fetch on every tap. I'll update the comment to match. A test should check that a tap after a status update triggers a new request, and that repeated taps with no update in between still make only one.